Each time the rotation service is started again, for example from the main screen or after a reboot toggle, it piles up. Every start listens for the rotation and mode-button broadcasts once more, so a single broadcast is handled several times. Every orientation change puts another overlay window on screen without taking the old one down. Stopping the service leaves the last overlay behind. However often the service starts or the rotation changes, exactly one overlay should be up and each broadcast handled once. Destroying the service should leave no overlay.

Right now onStartCommand builds an IntentFilter for "rotation" and the seven button_ actions and calls registerReceiver with mReceiver on every start. It uses RECEIVER_NOT_EXPORTED from Tiramisu on. A second start therefore registers the same receiver again, and one broadcast gets dispatched twice, along with anything it sends in turn. changeRotation assigns and adds a fresh mOverlayView through wm.addView for a known code, but nothing removes the view it replaces. onDestroy only unregisters the receiver, so the window manager keeps the last overlay.

For the receiver, I'll keep a private flag on the service and register only on the first start. onDestroy unregisters once, which fits. For the overlay, I'll remember the current view at the top of changeRotation, before changeOrientation runs. If the old view is attached and the new mOverlayView is attached, I remove the old one. If nothing new went up, I put the old view back as mOverlayView so the service still tracks what is on screen. Removing the old view first is the other option, but then a null or unknown code would clear the orientation. I want to keep the current behaviour of leaving it unchanged. I still need to check that every branch that attaches a view assigns a new object to mOverlayView before adding it. If a branch reused the current one, the old and new would be the same view and the removal would take it down. onDestroy should remove the view only when mOverlayView is initialized and has a parent, so a service that never added one doesn't throw.

The service test that sends a second rotation should now see one overlay, not two. A new test should start the service twice and send one "rotation" broadcast. It should check that the broadcast count grows by exactly the single-receiver amount and that one overlay remains. It should then confirm that onDestroy leaves zero.